When a doctor edits an existing herbal prescription template, the app has no way to save the new name and drug list back to that template. The only choices are to create another template or to change a prescription. Editing a saved template should update it in place, so duplicates stop piling up.

The repository already sends createPrescriptionTemplate and modifyRx. Each builds a HashMap body and passes the service call through transformHealthGatewayWithoutData to get an Observable<Boolean>. No call updates an existing template, so a template-edit screen has nothing to submit to. I'll add a repository method that follows the create call: herbType, drugList built from TpOpDrug, templateName and pharmacyId. It will also send rxTemplateId, so the backend knows which template to overwrite. It reuses the same gateway transform, so errors are handled the same way as in the other calls.

The service interface also needs a matching POST to the template modify endpoint, next to the create endpoint. I should check that TpOpDrug serializes with the field names the backend expects for drugList. A test should pin down that the body holds all five keys with the values passed in, and that a gateway true result comes out as true.